When the TV closes the remote connection after the TLS handshake but before it answers the client info, the remote session never reports the failure. It stays stuck waiting for a reply that cannot come, and the app neither shows an error nor moves on. The wanted outcome is that a TV dropping the channel at that point is reported through the session's error callback. It should not end up as a silent hang, a connect event or a disconnect event. There should also be a test that reproduces a TV behaving this way on the loopback address.

RemoteSession runs on its own thread. It handshakes, starts a frame reader thread, writes the client info and then blocks in takeResponse until the reader queues a message that is not a ping or confirmation. Only then does it send the configure request. If the TV goes away after reading the client info, the reader's stream ends or a frame fails, and the reader thread finishes. Nothing is ever queued, so takeResponse waits forever. The only thing that could wake the session is its own thread being interrupted, and no one interrupts it.

The smallest fix is to have the reader interrupt the session when it ends. I plan to wrap the reader in a subclass whose run calls super.run() inside a try, with a finally that calls RemoteSession.this.interrupt(). That covers a clean end of stream as well as an exception. The wait in takeResponse then breaks off, and the session's existing handling reports it through onError, per the class doc I'm updating; I should confirm how takeResponse turns the interrupt into that error. I prefer this to queuing a sentinel message, because a sentinel would need every consumer of the queue to recognise it. I'm also keeping the reader started before the client info is written, as the comment requires. The comments around reader.start() and takeResponse need to say that the wait also ends when the reader ends.

One case needs care: the reader can also end after the handshake is fully done, and then an interrupt reaches a session that isn't waiting. I should check that this doesn't turn into a spurious error instead of the normal disconnect path.

The test builds an SSLServerSocket on 127.0.0.1 using the client's own key managers and ServerTrustManager, and requires client auth. A server thread accepts, handshakes, reads one byte of the client info and closes. The test then waits for the first callback and asserts that the event list is exactly "[error]", with no connected or disconnected event.